FunctionModel.equals, and equality checks elsewhere in the app, rely on a project-local null-safe equality helper. The Kotlin standard library already provides the same thing. The project should use the standard Kotlin runtime helpers instead of keeping its own copies, so there is less duplicated code to maintain.

FunctionModel.equals compares the float bounds with Float.compare. It compares the type, timeMeasurementMode, color and createdAt fields by identity or value. It compares the nullable reference fields expression, strX, strY, strZ and id through NullSafe.areEqual. That helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that treats two nulls as equal. Switching to Intrinsics should leave the result the same. I should still check that NullSafe.areEqual really is plain null-safe equals and has no special case. I will keep every other comparison as it is and only add the Intrinsics import.

The same helper is used in IdPredicate, FunctionRepository.createOrFind, TypefaceRequest.equals, SwitchAction, ComposeContentLambda and FunctionActivityCompose. All of those switch together. The related local helpers for Unit, class references, lists and closing also move to Kotlin's Unit, Reflection, CollectionsKt and AutoCloseableKt. I still need to check whether NullSafe is used anywhere else before I remove it. A test should assert that two FunctionModels with null strings are equal. It should also assert that changing one string field or the id makes them unequal.